The Instagram auto screen's check that a closed screen is not kept alive by the clipboard depends on the garbage collector. It calls System.gc() in a loop with sleeps and then asserts that a weak reference has cleared. That makes it slow and nondeterministic, and it could fail or pass for reasons unrelated to the listener. The TikTok tests already check directly that destroying the screen leaves no clipboard listeners, but they do it with inline reflection. The wanted outcome is one deterministic, shared way for both suites to assert that closing an auto screen removes its clipboard listener.

Right now InstagramTest has a separate test, closedAutoScreenIsNotKeptByTheClipboard. It builds a JzzInstaAutoActivity, wraps it in a WeakReference, and runs pause, stop and destroy. It nulls the controller, idles the main looper, and then calls System.gc() up to 50 times with 20 ms sleeps before asserting the reference is null. That really tests whether anything at all still holds the activity, not whether the clipboard listener was removed. GC timing makes it flaky, and any unrelated strong reference in Robolectric would fail it. TikTokTest takes a more direct approach: after screen.destroy() it reads the static "listeners" field of ShadowClipboardManager through reflection and asserts the collection is empty.

I want both suites to use the TikTok approach, and I don't want the reflection copied into a second place. So I'm moving it into TestSupport as clipboardListeners(), which returns the Collection<?> held by the shadow. TikTokTest then drops its inline Field code and the imports for ShadowClipboardManager, Field and Collection. InstagramTest drops the WeakReference test and its import.

For Instagram, I'm folding the check into autoDownloadsCopiedPostsOnlyWhileOn rather than keeping a separate test. That test already drives the auto screen through a copy and a download. I change it to keep the ActivityController instead of only the activity, and at the end call screen.destroy() and assert clipboardListeners().isEmpty(). This way the assertion runs after a listener was really registered and used, so an empty collection means something.

There are a few edge cases. The listeners field is static on the shadow, so it could carry state between tests; Robolectric probably resets shadows between tests, but I should look at that. The field name is a Robolectric internal, so a version bump could break the reflection. Keeping it in one helper limits that to a single fix. It's also worth confirming that destroy() alone is enough, without calling pause and stop first: the activity probably unregisters in onDestroy, which the TikTok test already relies on. The Looper and shadowOf imports may now be unused in InstagramTest and need a look.